The voice room bubble menu item binding, like several other binding classes, depends on project-local helpers: a RootBinding contract and a ViewFinder lookup utility. Other bindings use differently named local copies of the same idea. These bindings should rely on the standard AndroidX view binding contract and child lookup, so they behave consistently and no longer need these ad hoc local helpers.

Right now ItemLantaRenBubbleMenuBinding implements a local RootBinding interface, and its bind logic uses ViewFinder.findChildViewById to resolve iv_style and progress_bar inside a labelled missingId block. Other bindings do the same through different imports, such as contracts.LayoutBinding, BindingContracts.ViewBinding, util.ViewFinder and views.ViewFinder, with method names that differ (find, findView, findChildViewById). There is no single contract. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById for exactly this purpose, so I'll switch to those instead of picking one of the local variants as the standard.

In this file I only need to swap the two imports, the implemented interface, and the two lookup calls. The casts and null checks can stay as they are. The field names, the id order and the missingId handling stay unchanged. I'll apply the same change to the other bindings. I still need to check that the viewbinding dependency is declared, and that getRoot is still satisfied with ConstraintLayout as the return type. A test should inflate the layout and confirm that both views resolve, and that binding fails, naming the id, when either view is missing.